Signature verification fails on signed XML documents that contain whitespace, comments or other non-element nodes after the signature, or before the root element. Such documents are valid and should verify the same as compact ones. Pretty-printed or re-serialized files must not break verification.

The code that builds the XMLSignature in XADESUtil takes document.getFirstChild().getLastChild() and casts it straight to Element. Both steps assume a compact document. The document's first child is not always the root element: a leading comment or processing instruction can come first. The root's last child is often a whitespace text node when the XML is indented. In either case the cast fails, or the wrong node is handed on.

I'll start from getDocumentElement(), so I always get the real root. Then I walk back with getPreviousSibling() from the last child until I reach an ELEMENT_NODE. That keeps the existing rule that the signature is the last element under the root, and it needs no namespace-aware lookup. This also means the method doesn't pick up some other nested Signature by mistake.

If the root has no child elements, lastNode ends up null. new XMLSignature then gets null, and that is probably where an error shows up, so how it is reported still needs a look. Tests should cover an indented document with a trailing newline after the Signature and a document with a comment before the root. Both should verify the same as the compact form.